The direct push service's background work (the timer tick, the connect-and-read loop and the reconnect on a change of default network) runs in helper classes outside the service. Those helpers cannot reach the service state and actions they depend on, because the service keeps them private, so the push path cannot compile or run. They need that access.

Today the service keeps handler, connection, retryDelay, generation, activeNetwork, connectRunnable, reconnect() and updateNotification() private. It already posts ServiceTask(this, g, 1) to the handler, and the network callback type also lives outside the class. The timer tick has to compare its generation with the current one, check for a null connection and call reconnect(), then repost connectRunnable after retryDelay. The executor work sets connection, resets or doubles retryDelay, and posts updateNotification() on the handler. The callback reads and sets activeNetwork and posts reconnect. Kotlin private members produce no accessors, so Java in another package sees none of this. The fix is to drop private on exactly those members, which yields getX/setX and plain public methods. internal would probably give Java mangled names.

I keep running, lastAttemptTime, executor and networkCallback private because no helper needs them. The guards stay inside the service. reconnect() still returns early when not running, and updateNotification() still sets PushNotifier.active before its running check. A test should cover three things. A stale generation must never update the notification. A tick with no connection must trigger reconnect and reschedule. A failed connection must double retryDelay up to its cap.